The summary fragment is hard to read because of confusing names. Its factory method is called `newInstance13`, which doesn't match the usual fragment convention and means nothing to readers. A local string array called `mBundle` looks like a member field and also looks like an Android `Bundle`, yet it only holds the client id, destination id and payment split code. The intents are named `intent0`, which says nothing about where they lead. I'd like these renamed to plain, descriptive names, with every caller updated, while payment and document creation keep behaving exactly as they do now.

The fragment is built through a static factory, `newInstance13(Bundle)`. It sets the arguments and returns a new `SummaryFragment`. Its own log line already says "newInstance() method", so the `13` suffix has no clear meaning and only makes the method harder to find. I'll rename it to `newInstance`, which is the name Android developers expect on a fragment. `SummaryActivity` calls it when filling its fragments list, so that call has to change at the same time. Other callers probably don't exist, but I'll search the project before I finish.

Next is `mBundle`. In the payment click flow it is a local `final String[]` holding `clientId`, `destinationId`, and a split code that starts as "no". `setQuery` also takes a parameter with the same name. The `m` prefix suggests a member field, and "Bundle" suggests an Android `Bundle`, but it is neither. `setQuery` reads index 0 and 1 as client and destination for query 27. It reads index 2 both to decide whether TOTCASSAPOS gets the document total (anything other than a case-insensitive "no") and to fill `params1[16]`. The array is then passed as the "params" extra to `CreateDocumentActivity` or `PaymentActivity`. `documentParams` describes its contents better, so I'll use that name for both the local and the parameter, and update the javadoc `@param` and the inline comment about index 2 not being null.

The intents are the last part. In the payment branch, `intent0` targets `PaymentActivity` and is reused in several places: the direct path when `paycheckDialog == 0`, the split-choice dialog when `paycheckMustPay == 0`, the confirmation alert's positive button, and the final else branch. I'll call it `paymentIntent`. In `setQuery`, a separate `intent0` leads to `DocumentActivity` with `FLAG_ACTIVITY_CLEAR_TOP`; I'll call that one `documentIntent`. I considered one generic name for both, but separate names make it clear at each `startActivity` call which screen comes next.

All of this is a pure rename. The objects, flags, extra keys ("params", "subdescr") and control flow all stay the same. The anonymous inner classes capture `documentParams` and `paymentIntent` just as they captured the old names, and both locals remain `final`, so the closures still compile. One thing to watch is shadowing. Inside the `Runnable` in `setQuery` there is already a local called `params`, and the parameter now has a different name from it, so there is no clash. I also need to catch every `mBundle[2] = ...` assignment in the switch over `item` (values "no", "C", "A1", "A2", "A3"). If I miss one, the build breaks rather than failing silently, because the old name will no longer exist in that scope.

The intent extra key stays "params", so the receiving activities are unaffected. The string array's layout is unchanged too: index 2 is still the split code that both `setQuery` and the next activity read. None of the rest of the method needs changes, including the `runOnUiThread` call and the comments about synchronous execution.

There is no new behaviour to test, so a successful compile is the main check, together with a grep for any leftover `newInstance13`, `mBundle` or `intent0` in this file and its callers. If there is an instrumentation or fragment test, it should create the fragment through `SummaryFragment.newInstance(bundle)` and confirm the arguments come back unchanged. A payment-flow check should confirm that the "params" extra still carries client id, destination id and the selected split code in that order.